Loading saved data through RecordStorage reports success, yet the loaded bytes are thrown away at once, so nothing can be read back afterwards. Also, a failed record read or write can leave the record store open. Saved data should survive loading, and stores should always close.

In the open routine, the result of readRecord(storeName) goes into buffer and position is reset to 0. Then buffer is set straight back to null before System.gc() and the return of true. Callers are told the open worked, but there is nothing left to read from. Dropping that null assignment keeps the loaded record in buffer. Whatever frees the buffer when reading is done probably needs a look elsewhere, so the memory is still released at the right moment.

readRecord and the write routine call closeRecordStore only on the success path. If getRecord or setRecord throws, the store stays open. Since open calls on a store are counted, that can leak. I'll move the close into finally blocks. In the writer, currStore can still be null if opening failed, so I guard with a null check and ignore a RecordStoreException from the close, as the method already does. Tests should check that data is readable after a successful open, and that a store whose read fails gets closed anyway.